Across the manager package, Realm write blocks name the write transaction type through an import alias, RealmWriteScope, instead of Realm's own MutableRealm. Readers have to resolve the alias to see which Realm type they are dealing with. The alias should go, and every write block should refer to MutableRealm directly, with no change in behaviour.

SedentaryRemindSaver implements (RealmWriteScope) -> RemindModel, and RealmWriteScope is only an import alias for io.realm.kotlin.MutableRealm. Its invoke deletes the first existing type-2 reminder for the device's address and then builds the new model. The alias adds indirection without adding anything. It hides that the scope is the standard Realm write transaction, and a reader scanning for MutableRealm usages would miss these classes. I'd rather drop the alias everywhere than keep it, or promote it to a typealias. Either of those would keep a second name for the same type in circulation.

Because an alias changes no type, I only need to update the import, the function-type supertype and the invoke parameter. The body, including the scope.delete query on bleMac and type, stays as it is. The same edit has to go into every sibling write block, such as RemindRemover, RemindCreateBlock, the heart-rate and blood-pressure blocks, and the device update lambdas. Each of them still has to compile. No new test is needed. Existing write paths should simply still compile and behave the same.